The KTV floating window still routes and plays its SVGA animation through helpers with unclear names (a_2, d and single-letter methods) that come from an unrelated package. Nobody can tell what they do, and they tie the view to that package. It should use the router and SVGA player libraries' normal public calls instead. The other screens already being moved the same way need this too. Behaviour must stay exactly as it is.

Right now KtvFloatView imports a_2 and d from a com.bytedance...proguard package. It builds an SVGAParser and calls l("ktv_window.svga", ...). On completion it wraps the video entity in new d(videoItem) and calls svgIv.r(). Parse errors are ignored, so the view stays blank. On click, when the channel matches and getmMyUserInfo() is non-null, it dismisses the "ktvFloat" app float and calls a_2.c().a("/app/KtvRoomActivity").withInt("role", ...).navigation(getContext()). From how they are used, a_2.c().a(path) is probably the router's instance-and-build step, d is probably the SVGA drawable, l is probably asset decoding and r probably starts playback. The names say none of this, and that is the problem. I'll switch to ARouter.getInstance().build(path), SVGADrawable, decodeFromAssets and startAnimation. OtherGroupAdapter, DialogUtil and MineFragment get the same mapping, so the whole codebase ends up on one vocabulary.

I'm not adding a local wrapper around these calls. The library calls are already short and well known, and another wrapper would just bring back the naming problem. The route path, the role extra, the dismiss tag and the asset name stay untouched. So do the ignored-error path and the null check on user info. Other files that still import from that proguard package need a search, so that the dependency can be dropped completely. A test should check that tapping the float with a valid user navigates to /app/KtvRoomActivity with the right role, and that the asset loads and starts animating.